The calendar tests and the report tests each carry their own private copy of two helpers. One taps items on the sell screen and pays. The other picks a day on the MaterialCalendarView by reflection. The copies are nearly identical. When the sell screen layout or the calendar library's internals change, both copies have to be found and fixed, and they can drift apart. I'd like these two steps to live once, next to the other shared test launch helpers, and both test classes to use that single version. Test behaviour should stay the same.

Right now CalendarTest has a private select(Activity, long) and a private pay(Activity, int, int...). The select helper looks up MaterialCalendarView's non-public onDateClicked(CalendarDay, boolean) through reflection. It invokes it on R.id.calendarView with CalendarDay.from(new Date(date)) and true, then calls Launch.idle(). The pay helper takes the first page of R.id.sell_vp, finds R.id.show_case_rv, and performs a click on each child index it is given. Then it clicks the pay button and calls the class's own confirm(), which presses the positive button of the latest ShadowAlertDialog and idles. ReportTest has the same select. Its pay presses the dialog's positive button directly instead of going through a confirm() method.

The problem is duplication. Nothing is broken. Both copies depend on a private method name inside the calendar library and on the sell screen's view IDs, so they are fragile in two places at once. Launch is already the shared utility that these tests use for click, next, idle and firstAdmin, so it is the natural home. The sell-screen step becomes Launch.pay and the calendar step becomes Launch.selectDate. I'm renaming select to selectDate because Launch already has a local named select inside firstAdmin's flow, and a bare "select" says little once it sits in a general helper class.

I considered a shared base class for the two tests. A static helper on Launch matches how everything else is shared, and it needs no change to the class hierarchy. In Launch, pay can't call CalendarTest's confirm(), so it inlines the press on ShadowAlertDialog's positive button followed by idle(). That is exactly what confirm() did, so behaviour matches. CalendarTest keeps confirm() because it still uses it after the delete button. Launch gains the imports for DialogInterface, ViewPager, RecyclerView, CalendarDay, MaterialCalendarView, ShadowAlertDialog, Method and Date. CalendarTest then drops ViewPager, CalendarDay, MaterialCalendarView, Method and Date. It still needs RecyclerView and DialogInterface elsewhere. ReportTest drops the matching imports as well.

A couple of edge cases. The Thread.sleep(5) between the two pay calls in CalendarTest stays, so the two orders keep distinct times. selectDate still declares throws Exception because of the reflective call, and the callers already declare it. pay assumes the first ViewPager child is laid out and that the tapped indices exist. The tests relied on that before, so it does not change. If the calendar library ever renames onDateClicked, one place now fails instead of two.

No new test is needed. The existing CalendarTest and ReportTest scenarios are the check, and they should pass unchanged. CalendarTest pays once with cash and once with credit, then switches to yesterday and expects one row reading "No.", "1", "12:00", "2.0". ReportTest expects its day totals both before and after selectDate moves back one day. If those assertions still hold, the shared helpers reproduce the old behaviour.